The shake animation on ShakeTextView does not return the text to where it started. The vertical offset is not zero at the beginning or end of the cycle, so the text jumps at the start and rests off its original position. The shake should start and end at zero vertical offset, whatever the configured offset.

Right now getMappedTransY returns 1 minus offset times cos(2π·value). That puts the circle's center at a fixed y of 1 rather than at a height tied to the offset. With offset 4, value 0 gives -3, value 0.5 gives 5, and value 1 gives -3 again. So the text starts and ends 3 pixels above its rest position, and the mismatch grows with larger offsets. The constant 1 looks like a hardcoded center that should have been the offset itself.

The fix is to move the center to orginTran, giving orginTran minus orginTran times cos(2π·value). At value 0 and value 1 the cosine is 1, so Y is exactly 0. At 0.5 it peaks at 2·offset (8 for offset 4). The radius and X mapping stay as they are, so the path is still a circle, now tangent to the rest point. I considered using a sine instead, but that would change the phase against X. A test should check that Y is 0 at values 0 and 1 for several offsets, and equals 2·offset at 0.5.